The my-car tests start the app and only wait until the user id is 42 and the left drawer has children. They never make sure the top screen is actually on display. They then tap the footer's MYCARDATA button by digging into the footer views, without checking that the button is visible. The tests should instead begin from the top screen the way a user sees it, and tap only a footer button that is shown. That way a passing test means the real path to the screen works.

Right now setUp calls run.launch() and then polls for up to 30000 ms until RootActivityImpl.userInfo reports user 42 and left_drawer_linear has children. That shows the app has started. It does not show that "fragment_top" is resumed in the container or that the header and footer are visible. openMyCar then takes child 3 of footer_bar_items, then its first child, and calls performClick. A click on a view that is hidden or still being laid out can still succeed that way, so the test may pass even though a user couldn't reach the screen. The settings and ticket tests share this pattern, so the fix belongs in AppRun rather than in each test. I'll use run.launchToTop("上杉"), which already waits on the same top-screen condition. Once it returns I can assert the user id directly, because it should already be 42. I'll also add a tapFooter helper that asserts button.isShown() before clicking and documents the index order, MYCARDATA being 3.

The class comment should now say the screen is opened from the top, not from "the running app". Index 3 stays the same, and so does the wait on the login hint that follows the tap. The tests should pin down two things: the top screen and user 42 are both in place before anything else happens, and tapping a footer button fails loudly if that button is not visible.